The app-side helper classes are scattered across several small classes: notification cancelling, channel lookup and auth checks each live in their own helper. They should be reachable from one app-level helper, so that callers such as UserSession's logout cleanup use a single consistent entry point. The logout behaviour itself should stay the same.

In the finally block of UserSession's logout path, the code calls NotificationUtils.cancelNotification() from the jybdoctor helper package. It then calls clearUser(), resets the quick responses on PatientChatActivity and calls HomeInfoManager.reset(). The helper package is being merged into com.hk515.jybdoctor.helper.AppUtils. Other callers are moving the same way: ChannelHelper.getUmengValue and AuthHelper's checkDoctorAuth and checkNotExperience now go through AppUtils. So this file needs its import switched and its call pointed at AppUtils.cancelNotification().

There is a name collision to keep in mind. A separate com.hk515.util.NotificationUtils exists, with clearNotifications(), and it depends on ContextHolder.init having run first. I shouldn't quietly switch logout over to it, because that would add a dependency on init order. Keeping cancelNotification on the jybdoctor-side AppUtils keeps the behaviour unchanged, provided that method keeps the body the old helper had, which I still need to check. The UserSession file imports only the helper AppUtils, so there's no ambiguity here. Other files that use both AppUtils classes have to fully qualify one of them. A test worth writing is that logout still clears notifications and the user even when the try block throws.